When the server refuses a request as VIP-only (code 50051), the app tries to open the page that sells VIP at "/account/vip/buy". Nothing is registered under that path, so the user is not taken anywhere to buy VIP. That path should open the VIP purchase page.

MemberInfoModule fills meta.routes with RouteInfo entries. Each key repeats the path given to RouteInfo, and dialogs are registered as RouteType.FRAGMENT too. "/dialog/member/info" and "/member/info" are registered, and a comment says the plain path opens VipInfoV2Fragment. Probably the VIP-only refusal handler routes to "/account/vip/buy", which has no entry here, so the route resolves to nothing. The fix is to register "/account/vip/buy" as a FRAGMENT pointing at VipInfoV2Fragment, the page the module already treats as the current VIP page. I keep the key and the RouteInfo path identical, as the comment requires. I point it at the V2 page rather than the older VipInfoFragment so the purchase page is the current one.

A Robolectric test should answer rebind_phone with code 50051. It then fills in and submits the phone-change page and checks that the current fragment becomes VipInfoV2Fragment. It should also check that the page loads asset/vip_config, which shows it actually initialises.